The doc comments in UserRecordsViewModel are written in English, but the rest of the project's comments are in Chinese. Maintainers reading this code expect one language throughout. Rewrite the comments in Chinese so they match, keep them short, and leave behaviour untouched.

UserRecordsViewModel carries English KDoc on three items. The class comment says it pages through a person's share records or activity feed. The comment on the nested Page class lists the records, the refresh flag and the hasMore flag. The comment on load explains that it fetches the first page when refresh is true and the next page otherwise, and that dynamics picks the feed. The project appears to use Chinese comments, so these read out of place. Other files are probably getting the same treatment as part of a wider cleanup.

I translate the class comment directly. For Page I keep only the non-obvious point, that refresh means the page replaces the whole list, because hasMore explains itself. I drop the comment on load. The first line of the method, which sets index to 1 on refresh and to pageIndex + 1 otherwise, already says what the comment said. No code changes, so there is no behaviour to test. The build only needs to compile.